The theme composables and their helper lambdas are typed against the opaque `wi.p_2` and `wi.a_2` interfaces. Nothing about those names says what they are: a zero-argument callback and a composable `(composer, changed)` function. The scaffold and selection screens use the same opaque names, so call sites across the project are hard to read and hard to match against the standard Kotlin function interfaces. The wanted outcome is for the content parameters, callbacks and restart/content lambdas in these files to be typed with the standard Kotlin function types. Their arities and behaviour must stay exactly as they are today.

Today `MaterialYouTheme` and `ThemedSurface` each take their `content` as `p_2<? super n0.j_2, ? super Integer, Unit>`. The local classes inside them also extend `xi.l_2` and implement either `p_2` or `wi.a_2`: `RefreshOnStart`, `ThemedContent`, `RestartMaterialYouTheme`, `SurfaceContent` and `RestartThemedSurface`. Their constructors call `super(0)` or `super(2)`, which tells me the arity. `RefreshOnStart` is zero-argument and is handed to `f4.e_2.a` for `Lifecycle.Event.ON_START`. The others are two-argument composable bodies: content wrappers or the restart lambdas stored on the scope returned by `restartGroup.X()`.

The problem is naming, not behaviour. `p_2` and `a_2` mean nothing on their own. The arities match `kotlin.jvm.functions.Function2` and `Function0` exactly, so I can state them directly. `ThemeContentLambda` in `app.theme` and the selection, contributors and scaffold files use the same opaque names. Those have to move in step, or the parameter types no longer line up. For example, a `ThemeContentLambda` typed on `Function2` would not be accepted where `p_2` is still expected.

I could keep the `wi` interfaces and only add comments or aliases. That leaves two names for one concept, and call sites still have to cast between them. Referring to the Kotlin function interfaces directly is simpler.

In this file the change comes down to a few things. I replace the `wi.p_2` import with `kotlin.jvm.functions.Function2` and add `Function0`. I retype the two public `content` parameters and switch each local class's `implements` clause. The `super(n)` arity arguments, the `changed`/`dirty` bit handling and the `checkNotNullParameter` calls stay untouched.

Elsewhere, `ContributorsSingletons` uses `Function2` and `Function3`, and `SimpleLazyListScaffold` uses `Function1` for the key/type lambdas. `ClickableRow` and `ContentWrapper` use `Function0` for their callbacks. Further files probably reference `wi.*` too and still need a look so nothing is left mixed.

One edge case: `ContentWrapper` still extends `xi.l_2`, and I haven't confirmed that `xi.l_2` and the `wi` interfaces don't add behaviour beyond the standard interfaces. Any `invoke` overrides in these classes must still satisfy `Function2.invoke(Object, Object)` and `Function0.invoke()`. I also need to check that the casts in `ContributorsScreen` and `ThemeContentLambda` still hold.

For testing, I want to pin down that the theme still wraps content and passes through the change bits unchanged. It should recompose through `RestartMaterialYouTheme` and `RestartThemedSurface` with the same `changed` and `defaults`. `RefreshOnStart` should still rebuild the theme on ON_START. A compile of all dependent screens confirms the signatures agree, and a simple composition test of `ThemedSurface` with a default modifier confirms behaviour is unchanged.